The telemetry storage code has misleading names. One method is called as if it flushes or drains records, but it only checks whether records are waiting. The uploader also calls its store a queue, and one parameter has an unclear name. The names should say what the code really does, so maintainers don't expect deletion or sending where none happens.

In TelemetryStore, flushPending walks every record type from recordTypes(true,true), ignoring the beacon filters. For each type it runs a query and loops on TelemetryNative.next until it stops returning 0, setting a flag when any row comes back, then calls endQuery. Nothing is sent or removed. The result only decides whether the uploader goes on to fetchList or logs that there is nothing to send. Removal happens elsewhere, in deleteBefore, after sendBatch reports success. So "flush" and the comment's "drained" are wrong. I'll rename the method to hasPendingRecords, the local flag to hasRecords, and change the comment to say "read". deleteBefore's parameter timeToggleMillis becomes beforeMillis, and TelemetryUploader's field queue becomes store.

I'm keeping this a pure rename and not touching the query loop itself. It still iterates all rows when one would be enough, but changing that would alter behaviour in a rename-only change. Every caller of flushPending needs updating. The uploader is one, and other files probably need a look. A test should check that hasPendingRecords returns false on an empty store and true once a record exists, whatever the beacon filters are.